When the home screen comes back to the foreground after being paused and stopped, the banner ad gets set up again. Each time, another container is stacked over the content, so duplicate "广告" banners pile up. The home screen should show exactly one banner no matter how often it is paused and resumed. A test should guard this.

In PangleBannerAd, loadPangleBannerAd calls setBannerView, and that method always builds a new FrameLayout and adds it over the activity's content. The comment in loadPangleBannerAd says each call adds another container. The home activity probably reloads the banner on resume. A stop/start/resume cycle therefore leaves a second container holding a second "广告" label. One option is to track load state in the activity, but that spreads the fix across every caller. I'd rather make setBannerView idempotent per activity. I tag the container with TAG, and on later calls I look it up with findViewWithTag on the decor view. If one exists I reuse it as mExpressContainer and return. The comments also need updating to say "once per activity".

In HomeTest's banner test, I build a second HomepageActivity with Robolectric.buildActivity and set it up. Then I run pause/stop/start/resume on it, idle the main looper for one second, and assert that Collections.frequency of "广告" in its texts is exactly 1. The rest of the test, which flips third_party_config to "0", stays as it is.